Several composition-local keys and a row-policy helper have names that say nothing about what they do. Examples are LocalKeys.localTwo and PairCache.rememberPair. Code that reads the context for the language preference, or builds a row with centered alignment, is hard to follow because of this. The keys and the helper should be renamed after what they really hold and return, and behaviour must stay exactly the same.

In AppComposables, the composable that reads the "birdsvision_language" SharedPreferences gets its Context from LocalKeys.localTwo. That name gives no hint that the key yields a Context. The Row setup next to it calls PairCache.rememberPair, which returns a RowMeasurePolicy. The helper's own comment says it returns the shared DefaultRowMeasurePolicy when the arrangement is Start and the alignment is Top, so it is not really remembering a pair. Going by the cast at each call site, I rename the anonymous locals: localTwo becomes localContext, localSix becomes localView, and localOne and localThree become localConfiguration and localResources. The helper becomes rememberRowMeasurePolicy.

This is a pure rename. The static initialisers keep the same factories and indices, and the helper's signature and branches stay the same. Every call site needs updating together, including ComposableSwitch, ResultSummaryContent, ContentLambda2 and MultiFunction's view lookup, or the project won't compile. No new behaviour needs a test. A build plus the existing UI tests for the language fallback and row layout should be enough.